On Samsung devices whose camera parameters report a maximum exposure time but no minimum exposure time, setting up the camera fails. Parsing throws instead of carrying on, so these phones never get the Samsung SemCamera configuration or its long-exposure limits. For a deep-sky app, losing long exposures is serious. When only the maximum is reported, the camera should still be configured through the Samsung route with the reported maximum, and the minimum should be treated as zero.

In CameraParameters, when "max-exposure-time" is present, the code parses it and also parses "min-exposure-time" unconditionally with Double.parseDouble. The existing comment says this outright: a missing minimum means parseDouble(null) and a NullPointerException. That exception probably unwinds out of the configurator's Samsung detection, so the device falls back or fails instead of being marked as a SemCamera device. I want to keep the rule that the presence of a max value opens the exposure branch. I do not want to require both keys, because that would throw away a perfectly good maximum. So the minimum defaults to 0 when the key is absent. exposureTimes is still built from min and max as before, with 0 as the lower bound. The saturating cast for large values stays unchanged, and the comment should now describe the default instead of the throw.

The test has to pin down the device-level outcome, not only the parser. It should fake a Samsung manufacturer through ShadowBuild and install a SemCamera whose parameters have "iso-values" and "max-exposure-time" of 32000000 but no minimum. It then runs configure at hardware level FULL and checks that isSamsungSemCamAPI() is true and that getSamsungSemCamExposureTimeMax() equals 32000000. The installed camera is removed in a finally block so it cannot leak into other tests.